On Android 8 and newer, the doorbell push notification does not honour the user's settings. The ringtone picked in settings and the vibrate ("shake") option have no effect on these devices. The notification may not appear at all, because it is not posted on a channel. Users should hear the ring they chose and feel vibration when shake is on. Older Android versions must keep working as they do now. This matters because a silent or missing doorbell alert defeats the point of the feature.

The receiver builds a NotificationCompat builder, m. When the shake setting is "1" it sets a vibrate pattern. It turns the ring setting into a raw resource (qingxin by default, with values 1 to 4 picking another) and calls setSound with an android.resource URI. Then it calls manager.notify with notifyID. On API 26 and up, per-notification sound and vibration are ignored. The channel decides both, and a notification without a channel is dropped. So everything the builder sets is lost there.

I'll create a NotificationChannel when SDK_INT is at least O, set its sound and vibration pattern, and assign its id to the builder. A channel's sound and vibration are fixed once it exists. Creating it again with the same id doesn't change them. So one shared channel would lock in whatever the user had first. Deleting and recreating a channel is awkward, and the system may keep the old settings anyway. Putting both settings in the id, "doorbell" + ring + shake, gives each combination its own channel. Changing a setting then picks up the right sound. The cost is that extra channels pile up in system settings. The vibrate array moves into a shared constant so the builder and the channel use the same pattern. The old builder calls stay for pre-O devices.

The Robolectric test currently reads notification.sound and notification.vibrate. It should instead look up the channel through getNotificationChannel(notification.getChannelId()). It should assert that the channel's sound is the gundong URI and that shouldVibrate() is true.